On the consume screen, a user with no stored product type cannot get to the card reader on first entry. The product type is fetched, but the fee data that enables the swipe only loads on a later resume. Several related problems sit on the same screen. The insurance box does not look checked when it is turned on. The amount is cleared on every resume, not just once. A loading dialog can stay up after a validation failure. Amounts are misread in one mode. A placeholder merchant name passes the 周边 check. An amount exactly at the small-amount limit is not counted as small. Location listeners pile up.

Right now, onResume calls getProductTypeData() when AppContext.getProductType() is empty. mProductObserver then stores the type but does nothing else, and the comment says this outright: fee data waits for a later onResume. On a fresh install the user types an amount and the go-swipe button does not enable until a later onResume. The natural fix is for mProductObserver to call getSwipCardData() right after AppContext.setProductType. That keeps the ordering, because fees depend on the type. Moving the fee fetch into onResume unconditionally would race the type request. I'll rewrite the onResume comment to match. A Robolectric test should clear the product type, open ConsumeScreen, enter an amount, wait for bt_go_swip to become enabled, tap it, and expect the "机具连接成功" dialog.

In the same area, the resetAmount branch in onResume clears mEtResult and hides the insurance rows but never clears the flag. Every later resume, including one after a location dialog or a return from the background, wipes the amount again. The branch should set resetAmount back to false. In the fee request path, Tools.showDialog runs before the customer-number and card-data checks, and those checks return early. The dialog is then left spinning with sending still false. Showing it after the checks, just before sending = true, fixes that without changing the checks.

For insurance, when the option response has isOption "Y", the code calls consum_bx_s_radbtn.setSelected(true) and sets AppContext.DF80 = "01" by hand. setSelected only changes the view state, so the box does not appear checked while DF80 says insured. I'll use setChecked(true). The listener will probably fire and set DF80 too, so I'll keep the explicit assignment, since setting it twice to the same value does no harm. I should look at that checked listener to be sure it doesn't do anything unwanted on a programmatic check.

Amount parsing happens in two places, the minimum-amount check and gotoSwip. Both call substring(1) on the field text, which assumes a one-character prefix. When isNeedYJ is set, the text probably has no such prefix, so the first digit is lost and 100 reads as 00. In that case I'll parse the whole string. The isSmTrans comparison is strictly greater-than, so an amount exactly equal to smLimitAmount counts as not small. The intended rule is inclusive, so it becomes >=, and the comment example changes so that 1000 is true and 1000.01 is false.

The 周边 guard only blocks an empty zsName. The view can show the placeholder "暂未设置商户", which slips through as if a merchant were chosen. I'll treat that exact text as empty too. Comparing against the literal is crude, but it matches what the screen actually displays. Keeping a separate "selected" flag would touch more code than this fix needs.

Location is the last piece. Each time the location request runs it registers a new anonymous BDLocationListener on the shared AppContext.locClient, and nothing ever unregisters them. Repeated requests stack callbacks, and those callbacks keep the destroyed activity alive through the client. I'll hold the listener in a field and unregister the previous one before registering a new one. I'll also unregister it in onDestroy next to the broadcast receiver cleanup, with null checks because locClient can be null. Tests for the location change and the smaller fixes would be nice, but the product-type path is the one that blocks users, so that is the test I'll write first.